InteractionDialogFragment's binding property is delegated to x5.b with an AnimationSettings(1, 14) instance. Nothing states that this factory turns a View into a FragmentEditorInteractionsBinding. The binding property should declare that factory type explicitly, so the delegate's inference is clear and this Kotlin file compiles cleanly alongside related changes.

Today the binding property is delegated to x5.b(this, AnimationSettings(1, 14)). The lazy properties above it, itemSpacing, sheetBehavior and appearanceAdapter, each cast their AppearanceFactory argument to the function type they need, such as () -> Int. The binding line has no such cast, so the compiler has to work out how AnimationSettings fits x5.b's second parameter and what the delegate yields. That is probably why this spot is fragile, though how x5.b is declared still needs a look. I'll follow the same pattern and cast AnimationSettings(1, 14) to (View) -> FragmentEditorInteractionsBinding. Then the property type is tied to the factory's result explicitly. View must be imported in this file if it isn't already.

An unchecked cast only fails at runtime, and only if AnimationSettings doesn't actually implement a one-argument function. So I should confirm it does for this id pair. A test should show the fragment inflates and that binding resolves to a FragmentEditorInteractionsBinding without a ClassCastException.